Every "Random item from list" routine in the dummy workload, filler and placeholder classes prints through a static helper in the android.support.v4.media package whose class and method names (a_2 and A) say nothing about what it does. Anyone reading these call sites has to open the helper to learn that it takes a prefix StringBuilder, the picked item and a PrintStream. We want the helper to have a descriptive name and every caller to use it. The printed output must stay exactly the same, and the whole project must still compile.

In this class, six methods build a word list, shuffle it with a Random from one of the ListUtils helpers, and then call android.support.v4.media.a_2.A. Each call passes a fresh StringBuilder seeded with "Random item from list: ", a String cast from ListUtils.pickRandom, and System.out held in a local named out. The helper probably appends the item to the builder and prints the result to the stream. I can only guess that from the arguments and the comments near other call sites, not from the name. Many other classes repeat the same pattern: several FillerActivity and PlaceholderActivity classes, FillerRoutines, RandomListDemo, Diagnostics and demo4.

The need is readability, not behaviour. A reader cannot tell from a_2.A what the call does. The pattern is copied widely, so the unclear name spreads confusion to every filler routine. I will rename the helper to StringBuilderHelper.appendAndPrint in the same package. That name describes the two steps the call performs, and it keeps the argument list intact.

The code suggests other options. I could inline each call as a plain out.println of the concatenated string and drop the helper entirely. That would touch more logic at every site and risk small differences in the output. I could also keep a_2.A as a forwarding alias, but that leaves the unclear name reachable and invites new callers to keep using it. A straight rename, with the order of builder, item and stream unchanged, keeps each call site a one-line edit. The calls stay fully qualified as they are now, so no imports need to change.

What else has to change: the helper class and method themselves, and every caller. That includes files I am not editing in this pass. I need to search the whole project for a_2.A and for any other references to a_2. Any leftover would fail to compile. The casts to String and the fact that pickRandom, randomItem, pickItem and randomElement are all fed a new Random() stay exactly as they are. Return values in the surrounding methods, such as "exceed" here, stay as they are too. Where a comment notes that the cast throws ClassCastException for a non-String element, that remains true, because the cast happens before the helper is called.

A test should pin down that appendAndPrint writes "Random item from list: " followed by the given item to the supplied PrintStream, not to System.out by default. A stream backed by a ByteArrayOutputStream makes that easy to check. It should also confirm that a project-wide build succeeds with no remaining references to the old name. Because the picked item is random, tests of the calling methods should only assert the prefix and that the printed item belongs to the list.